The AR scene controller is hard to read in several places because it uses raw literal values instead of the platform's named constants. The camera permission appears as a plain string in two places. The app-details settings action is a plain string. Touch handling compares the event action against the bare number 0 and needs a comment to explain it. The per-frame flush also copies the measure manager into a local alias with a misleading name. We want this code cleaned up so it reads clearly and agrees with the other AR classes. Permission, settings and touch behaviour must not change.

Today `ArSceneController` checks and requests the camera permission with the literal "android.permission.CAMERA". On a permanent denial it opens settings with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". `onPeekTouch` decides whether to forward an event to the gesture detector by comparing `event.getAction()` with 0, with a comment to explain that 0 means ACTION_DOWN. In the frame update it assigns `this.measures` to a local named `updateThrottle` and then reads `lastSyncTime` and calls `sendAnchors()` through that alias. None of this is wrong at runtime. But the literals can't be checked by the compiler or searched as symbols, and the alias suggests a separate throttle object when it is just the `MeasureManager`.

I'll use `Manifest.permission.CAMERA` for both the self-check and the request, and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the intent. That needs imports for `android.Manifest` and `android.provider.Settings`. These constants hold exactly the strings used now, so behaviour stays the same. The touch check becomes a comparison with `MotionEvent.ACTION_DOWN`, so the comment no longer has to decode the number and I can trim it. I'll keep `getAction()` rather than switch to `getActionMasked()`. Switching would change how pointer-index bits in multi-touch events are treated, and that is beyond a readability cleanup. In the update path I'll drop the alias and use `measures` directly. The field reference is the same one, so the throttle check against `MeasureManager.ONE_SECOND_MS` and the retry on the next frame behave as before.

`ArActivity` also checks the camera permission with the same literal in `onResume`, so it should use the same constant for consistency. A few other small tidy-ups belong there too, such as dropping redundant casts and a throwaway local. `PositionTrackingNode` holds the manager in a field called `state`. Renaming it to `measures` lines up the vocabulary with the controller. Every reference to that field, including where it sets `dirty`, has to follow the rename, and any other callers of the field probably need a look.

Since behaviour should not change, tests should check that it doesn't. A denied camera permission still reaches the request path, and `openSettings` still launches the app-details screen for the package. A down event that hits a node goes only to the transformation system, while other events also reach the gesture detector. Anchors are sent only once the update interval has passed since `lastSyncTime`.